The asset models schedule their background and main-thread work through the project's own scheduler wrappers, MainScheduler and ThreadSchedulers, instead of the standard RxJava/RxAndroid schedulers. The wanted outcome is for every model to use the stock io and Android main-thread schedulers, so threading is consistent and no longer depends on those wrapper classes.

Right now VideoAssetsModel resolves an asset inside Observable.fromCallable after an ignoreElements step, and calls clearCache on error. It subscribes on ThreadSchedulers.io() and delivers to the observer on MainScheduler.mainThread(). The Java models use the same pair. The VLog, VlogEnds and TestCache models each hop to io to write or save in doOnNext, then hop to the main thread for the observer. I want all of them to use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. That is one shared convention, and it drops the dependency on the wrappers. The Observable chains themselves stay the same.

I'm not adding a shim or an alias over the wrappers. Swapping the imports and the call sites is direct, and each call maps one to one. The MainScheduler import path is not consistent across files: selviria.ad.android in some, selviria.ad.mainthread in TestCacheModel. So I have to check every model's imports, not assume a single package. The other models still need the same treatment, and the rxandroid dependency has to be present in the build. A test should pin down that the fetch runs off the main thread, that the observer is called on the main thread, and that the cache for that index is cleared when an error happens.